The OBEX layer mishandles two edge cases. When a timeout is set and the peer closes the connection, a timed read does not notice the end of the stream. It keeps looping until the time limit passes and corrupts the byte count. Separately, an empty Unicode header such as an empty Name, which is only the 3-byte prefix, makes header parsing throw instead of giving an empty string. Both should be handled cleanly.

In the timed read loop inside ObexProto's timeout stream, I add whatever the underlying read returns to rd. When the stream ends, that value is -1, so rd moves backwards. The loop then keeps calling read on an exhausted stream until beg + timeout passes. The single-byte read only treats a result of 0 as "no byte", so a -1 from the bulk read falls through and returns b[0]. My fix is to check for a negative result right after each underlying read. If nothing has been read yet, I return -1; otherwise I return the partial count. The single-byte read then maps anything <= 0 to -1. I would rather stop at end of stream than keep polling, because callers already have to handle short counts and -1 is the standard end signal. The comments need updating to say this.

For Unicode headers, I drop the last char as the null terminator by building new String(text, 0, text.length - 1). A header of length 3 gives an empty array, so the length becomes -1 and the constructor throws. Clamping it to zero returns "" and keeps every other case unchanged.

Tests should cover a few things. Reading a two-byte stream with a 30-second timeout should return 2, then -1, and return quickly. Parsing the bytes 0x01, 0, 3 should yield "". Callers of read that treat a short count as an error probably deserve a look too.